The ad placement and form-posting helper is very hard to read and maintain. The banner branch and the HTTP POST routine both work through classes and fields with unclear one- or two-letter names. They even assign internal fields by hand, such as the timeout slots and the call's listener. Any library upgrade is likely to break this code, and reviewers cannot tell what it does. I want both pieces written against the documented public APIs of the Google ads SDK and the HTTP client library. Behaviour must stay the same, so the rest of the app keeps working as the other screens are moved the same way.

Today, when the stored ad type selects the other banner, the code creates an `e_2` view and gives it the size `d_2.a` and the stored AdMob banner id. It builds a request through `c_2.a_2().a()`, starts it with `adView.a(...)`, and adds the view with wrap-content parameters. `postForm` walks the key list and throws on a null name or value. It percent-encodes each pair with `z.a` against a fixed character set and escapes only spaces in the URL. It then puts together a `w` body, a `G` request, a `D` client and an `F` call, all by hand. It fills the builder fields `x`, `y` and `z` with one-minute timeouts and copies a listener out of `client.i` into `call.c`. It executes, accepts codes from 200 up to but not including 300, works out a charset from the content type's `d` field with a fallback, decodes the source, and closes it in a `finally`.

The trouble is that none of this goes through a stable surface. Constructors, raw fields and the hand-wired listener assignment depend on internals. Nobody can tell from reading them which timeout is which or what `c_4` means. The other activities are moving to `AppCompatActivity` and the named AdMob types at the same time, so this helper should use the same vocabulary.

For the banner I want the public `AdView` with `AdSize.BANNER`, an `AdRequest.Builder`, and `loadAd`. I'll use fully qualified names for `AdView` and `AdSize` because the Facebook classes with the same names are already imported. For the HTTP side I could keep the hand-rolled encoding and charset logic and swap in only the types. But the form builder already percent-encodes names and values, and `ResponseBody.string()` already reads the charset from Content-Type and falls back to a default. Keeping my own copies would just duplicate the library. I'll keep a fresh client builder per call with connect, read and write timeouts of one minute each. That matches the three one-minute values set today, so I won't introduce a shared client here.

Several edge cases need care. A null name or value still throws before any network work, and the comment says that ends in null. The index pairing still requires `value` to be at least as long as `key`. The URL handling still replaces only spaces with `%20`. The request builder may reject a malformed URL with an exception, so I need to check that the surrounding catch still turns that into the same result. I believe the builder's form encoding set matches the characters listed today, but that needs confirming rather than assuming. The body is still closed in `finally`, and closing after `string()` has already consumed it should be harmless. The status check keeps the same bounds.

Beyond this file, the build needs the public okhttp3 and play-services-ads artifacts on the classpath. I also need to check that nothing else still refers to the old helper types.

A test against a local HTTP server should pin down several things. A form containing reserved characters must arrive encoded exactly as before. A body served with a non-default charset in its Content-Type must decode correctly. Status 200 and 299 must return the body, while 300 must not. A null value must make `postForm` return null. A URL containing a space must be requested with `%20`. For the banner branch, an instrumentation check that the added view is a banner-sized `AdView` with the stored unit id would be enough.